Analytics events about sharing cannot say what kind of share happened, because the common analytics logging call has no way to carry it. Callers need to record a share type alongside the screen name and other fields so share events can be told apart.

Today the logging function in CommonAnalytics takes optional values such as screen_name, screen_class and method, plus a caller-supplied bundle. It fills that bundle in place, optionally adding the common GA4 nodes, and each non-null argument overwrites the matching key. Nothing reaches the event as "share_type", so a caller that wants it has to pre-fill its own bundle. That works, but it sidesteps the function's pattern. It is also fragile, because the common nodes are written after the caller's bundle and could overwrite a same-named key.

I'll add an optional shareType parameter, defaulting to null and placed last so existing positional and named calls still compile. When it is non-null, the function writes it under "share_type", in the same let-style as screen_name; when it is null the key is left alone. A test should check that a given shareType ends up in the bundle, that a null one adds no key, and that a caller's own share_type value is replaced only when shareType is passed. The share call sites probably need updating to pass it.